The CPU-usage reporting method in the remote-log SPI provider uses cryptic one-letter local names (`c`, `l`). That makes the code and its log lines hard to read and maintain. Rename these locals to descriptive names so the method's intent is obvious. Behaviour, return values and log output formats must stay exactly as they are.

The method lazily creates `cpuMonitor` when it is null. It fetches a context from `ContextUtility.getContext()` into `c`, logs it, and builds a `CpuMonitor` only if the context is non-null and `CpuMonitor.isSupported()` returns true. It then computes a `long l`, which is -1 when no monitor exists and otherwise `cpuMonitor.getCpuUsageCurrent()`. It logs that value and returns it. The logic is fine; the names `c` and `l` just hide what the values mean, and `l` is easy to confuse with the digit 1.

I'll rename `c` to `context` and `l` to `cpuUsage` and leave everything else alone. That includes the retry-on-every-call creation, the -1 sentinel and the "cpuUsePercentage1: " and "cpuUsePercentage: " log prefixes, since anything reading those logs may depend on them. Restructuring into a ternary or changing the type is out of scope. No other code needs to change. A test, if any, should confirm that -1 is returned without a context and that a monitor's reading is returned unchanged when one is available.